Nothing covers leaving an account while taking its projects along, which should delete both the account and its projects on the server. A user who picks that option expects their shared projects gone too, so the flow test suite should check this from the leave dialog onward.

The removal flow tests check that projects disappear locally, for example by counting mainController.listItems(false). Nothing follows the account-leave path where the user also takes their projects with them. The leave dialog's second button probably launches AccountLaunchAction 1, which should call the server with mode=delete_groups. A regression there would be invisible locally, since the app returns to the groups screen either way. So the test has to ask the server itself and not inspect the UI.

I sign in on a joined shared project as me@example.org, open the profile, press the card button, and then pick secondaryDestructiveLabel. The deletion is asynchronous, so I poll screen() up to 10 times until groupsTitle appears. After that I assert that server.accountId returns null and that a GET on /project/projectId with the old token answers 404. The 404 shows the project is really gone, not just that I lost access to it.